The view-binding classes for the monthly-payment detail screen and its sibling screens do not build. Every view lookup refers to its id through `R.ViewIds`, which the resource class probably does not provide, so `bind` cannot compile and none of these screens can be shown. I want each binding to resolve its views through the project's generated view-id constants. Lookup order, view types and missing-view reporting should stay as they are. This blocks every screen that inflates these layouts, so all of them need to compile and bind again.

The `bind` method in `FMensilitaDetailBinding` works through a labelled `missingId` block. For each field in order it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, that `id` is what the missing-view error reports. The views run from `EsitoTitle` and `RequisitiTitle` through `beni`, `cittadinanza`, `controlliPreliminari`, `dettaglioImportoBtn`, `importo`, `invioPoste`, `mese`, `rendicontazionePoste`, `requisiti` and `ultimaElaborazione`, along with their title layouts. Each is typed as `TextInputEditText`, `TextInputLayout`, `MaterialButton` or `TextView`. The logic is fine. Only the source of the ids is wrong.

Every id is read from `R.ViewIds.<name>`. The Android resource compiler puts view ids in the nested class `R.id`, and it probably generates no `ViewIds` member at all. That means each of these references is an unresolved symbol and the class does not compile. The sibling bindings have the same problem: `FDettaglioMeseBinding`, `FDettaglioMeseSflBinding`, `FPattiBinding`, `FQuestionBinding`, `FAuListaPagamentiBinding` and `FEstrattoContoBinding`. The last of these also passes the id to `getResourceName` when it builds its error message.

I will point every reference at `R.id.<name>` and leave the names unchanged. One alternative is to make `ViewIds` exist by adding an alias class to `R`, but `R` is regenerated on every build, so that edit would not survive. Another is to resolve names at runtime with `getIdentifier`, but that gives up compile-time checking and adds string lookups for no benefit. Using `R.id` directly matches what the layouts declare and keeps the constants inlinable.

I will keep everything else as it is: the field order, the declared view types, and the `break missingId` flow. That way "only the first missing view is reported" still holds, and a view of the wrong class still throws `ClassCastException` instead of being treated as missing. The comments stay accurate as written. I do need to make sure each name actually exists under `R.id` with exactly that spelling and case, since these bindings mirror the XML ids. Some names are unusual, such as the capitalised `EsitoTitle` and `RequisitiTitle` and the spelling `importoTxet`. If the layout spells any of them differently, the build will fail on that name, and the fix belongs in agreement with the XML, not in a guess.

The same replacement has to go into every binding listed above. Other files also change and still need a look. Once they are done I will search the whole project for any remaining `R.ViewIds` so no stray reference keeps the build broken. In `FEstrattoContoBinding` both the lookup and the `getResourceName` call must switch together, or the message would fail to resolve. Where a toolbar is fetched as a plain `View` and passed to `LToolbarBinding.bind`, only the id source changes.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate each layout and confirm that `bind` returns non-null fields of the expected types. A second test should bind against a root with one view removed and assert that the exception names that view's resource. A third should remove two views and assert that the message names the one earlier in lookup order, for example `EsitoTitle` ahead of `RequisitiTitle`. That pins down the first-missing behaviour the comments describe.